The TopologicalSorter constructor has leftover clutter around creating the network state tracker: a redundant local copy of the application context and an unused tag value. That tag is the only reason for an extra tracker import. The cleanup should leave behaviour unchanged, so the constructor reads consistently with the other trackers.

In the constructor, the charging, battery and storage trackers each receive context.applicationContext directly. The network tracker goes through a local networkContext instead. A local tag is also read from Constants.TAG and never used, and the trackers.Constants import exists only for that read. None of this has any effect: NetworkStateTracker gets the same application context and taskExecutor it would get inline. The result is noise and probably an unused-variable warning. I am inlining context.applicationContext into the NetworkStateTracker call and deleting both locals and the import.

I considered keeping networkContext and reusing it for all four trackers. That would be a larger stylistic change, and the code's existing pattern is to call context.applicationContext each time, so I am following that. The Constants.TAG read looks side-effect free, but I need to check that Constants has no initialisation this constructor depends on. Since behaviour should not change, a test only needs to confirm that the constructor still builds all four trackers and assigns pool and dependencyMap as before.